In SchoolTask, the private search helper names its search-text parameter `str`. That name says nothing about the role of the value, so the matching logic is harder to read. I want the parameter renamed to say it is the user's query. Filtering behaviour must not change.

`getSchools` walks `mSchools` and keeps each school in one of two cases. The first is when `getName()` contains the argument exactly. The second is when `getEng_name()` or `getTag()`, lowercased, contains the lowercased argument. The argument is called `str`, which only gives its type. Its role as the search text is left for the reader to work out. The doc comment talks about matching the name, eng_name and tag, and "query" fits how the caller probably uses it. I'll rename the parameter to `query` and update every use in the loop.

This is a pure rename of a local parameter in a private method. No caller has to change, because Java arguments are positional. The comparisons stay as they are: case-sensitive on `name`, case-insensitive on `eng_name` and `tag`. The documented NullPointerException on a null field also stays. I'm not adding tests for it. Any existing test of the search should pass untouched, which confirms that matching still works as before.